The search product model has several loosely typed fields (`delivery_type`, `neigou_price`, `orders`, `seo_title`, and the `add_properties` and `member_coupons` lists). They block kotlinx serialization from working with the class. It needs to build and serialize with kotlinx without changing those field types or its existing Moshi and `java.io.Serializable` use.

`SearchProductModel` imports both Moshi's `JsonClass` and kotlinx `Serializable`, so it is probably marked for the kotlinx compiler plugin. The plugin needs a serializer for every property type. For plain `Any?` properties, and for lists whose elements are `Any?`, it has no serializer, so generation fails. I could retype these fields as `JsonElement`, mark them transient, or drop kotlinx from the class. Each of those changes the public shape or drops data that Moshi callers and `java.io.Serializable` probably rely on.

Marking each `Any?` property, and each `Any?` list element type, as `@Contextual` keeps the types as they are. The serializer is then resolved at runtime from the `SerializersModule`. That brings an edge case. If a non-null value actually reaches one of these fields, encoding probably fails unless the Json instance registers a contextual serializer for `Any`, and that setup still needs a look. Null values are probably handled by the nullable wrapper before any lookup happens.

A test should confirm that the class compiles and round-trips through kotlinx Json with these fields null. It should also confirm that Moshi parsing still produces the same objects.